When two players open the same storage page at once, each gets a separate copy of its contents. On close, each copy overwrites the stored page, so items get duplicated or lost. Everyone viewing a page should see and edit one shared inventory, live.

Right now MenuManager.openMenu always builds a fresh inventory for each menu it opens. The storage code fills that inventory with the page's items, and onClose writes the view's top inventory back into storage. Two players on the same page therefore hold independent copies, and whoever closes last wins. To fix this, Menu has to be able to carry a fixed Inventory that its views show. I'll add a nullable inventory field with a getter and setter. openMenu uses that inventory when it is set and otherwise keeps creating a new one, so existing menus behave as before.

The storage side decides which inventory to use. If the stored page is already shown in some menu view, it reuses that one; otherwise it creates a fresh one. It then stores menu.getInventory() as the page. This needs an isShown check in MenuManager. Because the inventory is shared, onClose must not strip the nav buttons while someone else still has the page open. A test should have two viewers on one page, move items in one view, check that the other view sees the change, and check that closing the first view leaves the nav buttons in place for the second.